The `RegexFilterAdapter` no longer compiles against `ValidationRulesWithRegex`, because the model's `__typename` property is now named `typeName`. The adapter needs to build and serialize the model under that name again, and reading and writing `__typename` and `regex` must behave as they do now.

Right now `fromJson` constructs `ValidationRulesWithRegex` with a `typename` argument, and `toJson` reads `value.typename`. The data class's property is probably `typeName` now, so both references fail. Across the project the model classes are settling on different spellings (`typename`, `typeName`, `__typename`), and each adapter has to match its own model. The fix here is simply to use the model's current property name in both places. I won't rename the model back, since that would spread the breakage to other callers of `ValidationRulesWithRegex`.

The behaviour doesn't change. `typename!!` still throws when `__typename` is missing, a null or absent `regex` stays null, and the `regex` key is still written even when its value is null. The JSON local variable keeps its name. A round-trip test should check that `__typename` and `regex` survive, including a null `regex`.